The shape property record's fields are misleadingly named: they are called `index` and `offset`, but they really hold a property id and that property's value. Code that reads shape properties is confusing and easy to misuse. The names should say what the data is, with behaviour unchanged.

Each OffsetEntry holds a property id and a value, plus a data byte array and two flags. The fields are named `index` and `offset`, and the class comment calls them "an index and its offset". Every mapper tests `entry.index`, and most read `entry.offset`. That reading is wrong in most places. In FloatingShapeMapper2, for 0x0104 the stored value is a one-based index into the group container's children. Elsewhere it is an alignment code, a colour, a rotation, or a weight. Calling both of these things "offset" invites mistakes. So I rename `index` to `propertyId`, `offset` to `value`, and the unclear `flag2` to `complex`. I also update toString and the class comment.

Because the fields are public, every reader has to change together. That includes FloatingShapeMapper2, ShapeFactory, ShapeMapper, PathConverter, ShapeUtils and ShapeGroupMapper. The parser that fills these fields probably needs the same rename, and so does anything else that touches `flag2`; I still need to check that. This is purely a rename. The off-by-one in 0x0104 stays as it is, so a value of 0 still gives index -1 and throws. Existing conversion tests should produce identical output, and a compile across the project would confirm nothing still uses the old names.